The order-details loaded state carries customer locations typed loosely as a map from nullable store-order ids to an unknown value type. Consumers cannot read the positions without casting. The map should be typed as concrete coordinates keyed by non-null ids, matching the screen state and the reloaded event.

Right now OrderDetailsLoaded declares customerLocations as Map<Int?, *>. The key can be null and the value type is unknown, so nothing that reads it can use a position without an unchecked cast. OrderDetailsReloaded and OrderDetailsState are moving to Map<Int, LatLng>. The middleware, which already imports LatLng and geocodes addresses, fills these maps and copies them into the state. The loaded event therefore has to match, or the hand-off stays loose and cast-prone. I am typing it as Map<Int, LatLng> with the Maps LatLng import, rather than some wrapper type, because that is what the state holds.

Non-null keys mean the code that builds this map must not produce a null store-order id. It probably drops orders whose address cannot be geocoded or whose id is missing, and that builder still needs a look. Every place that constructs OrderDetailsLoaded has to compile against the new type. A test should load details and assert that the resulting state's customerLocations hold exactly the geocoded LatLng per store-order id.